The interface that SuspendConversionAdapter and IdentityKeyWrapper implement to expose their ComposeLambda provider has an opaque numbered name, ProviderHolder3. Nothing about it says what it is for, which makes the equality code hard to read. It should have a descriptive name, with every implementer and every equality check using that name and behaving exactly as before.

SuspendConversionAdapter implements BridgedFlowCollector and ProviderHolder3. Its equals treats another object as equal only if that object is both a BridgedFlowCollector and a ProviderHolder3. It then compares getProvider() results through FeedUiHelpers.objectsEqual. Both the kind 0 branch and the default branch do the same check. IdentityKeyWrapper follows the same pattern, pairing IdentifiedKey with the holder interface. The interface's only job is to expose a single ComposeLambda through getProvider(). So I'm replacing it with a descriptively named interface, FunctionDelegateHolder, that has that same one method. I'm not adding a second interface alongside the old one, because two holder interfaces could make equals disagree between types.

The instanceof checks and casts inside equals have to switch to the new interface together with the implements clause. Otherwise an adapter would stop matching its own kind, and equals would quietly return false. Other implementers and callers of ProviderHolder3 probably exist and still need a look so they all move over together. A test should check that two adapters wrapping the same provider are equal in both kinds. It should also check that an object implementing only one of the two interfaces is not equal.